The script engine for unit orders breaks or misbehaves on malformed or edge-case scripts. A bare "// script" line crashes it. A mistyped count in a Pferde, Treiben or Unterhalten script either aborts the run or is dropped without a word. A zero purchase still produces a KAUFEN order. A norepeat list that has ended starts over in the next round. Herb researchers pile up duplicate research markers. Very short orders break the search for a unit's LERNEN order. Bad input should produce a clear order warning naming the offending script, and the other units should still get their orders.

The dispatch loop in makeOrders checks cmdLine.startsWith("// script") and then calls substring(10). "// script" is nine characters long, so a line that is exactly that marker throws before any tokenizing. I'll require length()>9 as well. A ten-character line then yields an empty string, which the StringTokenizer handles without complaint. The LERNEN lookup has the same kind of problem: it takes myC.text.substring(0,6) from every scripted command, so a command shorter than six characters, such as an empty one, breaks it. I'll skip commands shorter than seven characters before taking the substring.

The number parsing is inconsistent across the handlers. One handler already catches NumberFormatException but returns silently, so the user never learns the script was ignored. The Pferde handler builds a Long from strAnzahl with no guard at all. The two silver-dependent handlers, which the test names suggest are Treiben and Unterhalten, parse both the count (unless it is MAX) and strMin unguarded. I'll wrap each of these in a try block and, on failure, call addOrderWarning("error: "+cmdLine+" is not processible") and return. The silver handlers need Anzahl and MinRegSilber declared before the try so they are definitely assigned after it. Because addOrderWarning prefixes the unit and region, the test can match the full string "Vertipper (h) in Kraeutertal (0,0) error: Pferde viele is not processible". For the other two cases the bare "error: ..." suffix is enough.

Buying currently adds "KAUFEN "+setAnzahl+" "+EKName whenever the region has an Einkaufsgut. If the computed amount is zero or negative, that order is pointless, so I'll also require setAnzahl>0. In the list handler, the "// listInfo Runde:Nummer" marker is only re-added when isBefehl is true. For a norepeat list that has run out, no order is produced, the marker disappears, and the list probably restarts from the beginning next round. Keeping the marker whenever norepeat is set holds the list at its end. The expected result for unit g is just "[// listInfo 57:2]".

In the Kräuterkunde branch, the code deletes "// script zupfInfo geforscht:" but adds "// zupfInfo geforscht:"+Runde. The delete never matches what was written, so old markers accumulate next to the new one. Deleting by the same "// zupfInfo geforscht:" prefix fixes that. It is worth checking that delCommand matches by prefix, since the added marker carries the round number.

The companion TradeTransport work follows the same pattern. A bad kapa value becomes a warning. An unreadable collect point is no longer added. Loading stops when the capacity or the available amount is zero, and a failed load is reported. I'm not changing the general approach of parsing with new Long(...). A shared helper would be tidier, but each handler already returns early on its own, so local try blocks keep the behaviour obvious and the edits small.

The test should pin down three things. The norepeat list for unit g keeps only its listInfo marker after ending. The mistyped Pferde, Treiben and Unterhalten scripts each produce their warning while the run still completes. The existing assertions for the list, route, Lehren and Gehirnschmalz units still hold. That last point shows one bad unit no longer derails the rest of the report.